In the presenter callbacks, parameter names don't match their types. A BaseBean is called userBean or adviceBean, a PayModel is called alipayModel, and so on. This misleads readers about what data flows through. Rename the parameters to match their types, with no change in behavior.

In UpdatePresenter the network callback's success receives a BaseBean but names it userBean. When isSuccess is true it forwards it to view.success, and otherwise it shows its message as a toast. The UpdateView interface declares success(BaseBean adviceBean). Neither name says what the object is. The same copy-paste drift shows up in ComplaintPresenter, SuggestPresenter, SimplePayPresenter and MemberPayPresenter. So I'll rename the parameters after their types: baseBean, payModel, paySuccessBean, and complaintView for the ComplaintPresenter constructor argument. I'm not going to introduce a shared callback abstraction or change signatures, because the goal is readability only.

Parameter names in Java interfaces aren't part of the contract, so implementers of UpdateView still compile. Their own parameter names probably deserve the same cleanup, and I still need to check those. Logic stays untouched. UpdatePresenter and SimplePayPresenter still gate on isSuccess, while MemberPayPresenter still passes every reply through. No new test is needed, and existing behavior tests should pass unchanged.